PerfTracer is opened and closed under many different names across the codebase: enter/exit, enterTrace/exitTrace, begin/end, markerStart/markerEnd, startTraceCount/endTraceCount, stop. The names mean the same thing, but they make trace spans hard to search for, hard to check for pairing, and confusing to new readers. We want every call site to use one consistent start/end pair, with no change to what gets traced.

This click listener dispatches on `opcode`. Cases 0, 1 and 2 each open a span with `PerfTracer.enter` and an id, and keep the token in `trace`. Cases 0 and 1 break out and close through the shared `PerfTracer.exit(exitId, trace)` after the switch. Case 2 closes its own span with `exit(-313116066, trace)` and returns early, so it never reaches the shared exit. Nearby files do the same job with other verbs, including `enterTrace`/`exitTrace`, `begin`/`end`, `markerStart`/`markerEnd` and `startTraceCount`/`endTraceCount`. There is no behavioral difference between them, only drift in naming. I am settling on `start` and `end` because `end` is already the closing call in places like the gallery adapter, so this needs the fewest new conventions. I am not adding wrappers or aliases, because that would keep the spread of names alive.

Here I only change the verbs. The ids, the token flow, the early-return close in case 2 and the default case that returns without tracing all stay as they are. Every other call site in the project has to move at the same time. I still need to check that `PerfTracer` offers `start(int)` returning the token and `end(int, int)`, and whether the old names get removed. A test should check that each case still produces exactly one start/end pair with the same ids, including case 2's early exit. It should also check that the throwing paths in `ClickDispatcher` still close their span before throwing.